The drag listener on the message input panel animates the emoji panel's height through an opaque shared update-listener class with a mystery type code. Readers cannot tell what the animation does without chasing that class, and the listener is tied to it. The animation should visibly set the panel's height directly, with the same behavior.

Right now, when the drag is released, InputPanelDragListener builds a ValueAnimator from currentHeight to targetHeight. It runs for 250 ms with a DecelerateInterpolator. Its update listener is i0_2, built with the activity, activity.binding.emojiPanel and the integer 2. That class is a kind-switched dispatcher, so I can't see from here what each frame does, and this file has to import it. Other files in this change are also pulling apart kind-dispatch runnables into explicit code.

I'll replace it with an inline AnimatorUpdateListener. It captures the emoji panel once as a final local and calls MessageActivity.setViewHeight with the animated Integer and that panel. That call is probably what kind 2 of i0_2 did, and I still need to confirm that setViewHeight is static and reachable from this package. The i0_2 import goes away. Duration, interpolator, storing the animator in activity.heightAnimator, and cancelHeightAnimation on the next down all stay the same. Capturing the panel before start means a later rebinding won't redirect the animation. A test should check that after the animator finishes, the emoji panel's layout height equals targetHeight. It should also check that cancelling on touch-down stops further height changes.